The nested item class in Category stores its filter condition as a FilterCondition. Other code now works with FilterConditionModel for filter conditions. The field's type needs to match it, so that category items can hold and return that model without conversion or type mismatches.

Inside Category there is an inner class that holds name, layoutCode, jsonUrl, filterJsonUrl, id and a field named conditon. That field, its getter getConditon and its setter setConditon are all typed as FilterCondition. The rest of the code has probably moved filter conditions over to FilterConditionModel. If this class keeps the old type, callers either cannot compile or have to convert between the two types just to store or read a condition.

The smallest coherent fix is to change the field and both accessors together to FilterConditionModel. I'm leaving the misspelled name conditon alone. Renaming it would ripple into every caller, and it may also change how the field maps to JSON keys, so it belongs in a separate change. Every caller of getConditon and setConditon still needs a look to confirm it passes or expects FilterConditionModel. I also need to check whether the FilterCondition import is still used elsewhere in the file. A test should confirm that a FilterConditionModel set on an item comes back unchanged from getConditon. If the item is deserialized from JSON, it should also confirm the condition still populates.